The async executor has two problems. When only one pool size is configured and the other falls back to the processor-based default, the core size can end up above the maximum, and the executor fails to start. Separately, a task refused because the queue is full is silently dropped. A caller waiting on its future then blocks forever. Both should behave sensibly, and tests should cover them.

In init, a non-positive core size becomes availableProcessors * 2, and a non-positive maximum size gets the same value. Each default ignores the other setting. If a user sets maximum to 1 and leaves core at 0, core becomes larger than maximum, and the ThreadPoolExecutor constructor throws IllegalArgumentException, as the existing comment warns. I'll clamp each default against the other. A defaulted core uses the configured maximum, if positive, as an upper bound. A defaulted maximum is never below the core size. Rejecting the configuration would be unfriendly when the user only supplied one number. Also, AlertQueueOverflow.rejectedExecution only logs and counts. For a submitted Callable, the Runnable it receives is probably the FutureTask, so I'll cancel it when it is a Future. Cancelling makes get throw CancellationException instead of hanging. In awaitTermination I'll also restore the interrupt flag when I catch an exception.

For tests, the overflow test already fills the queue. I'll add a Callable submission at that point and assert that get with a timeout throws CancellationException. That means the future was cancelled, not left pending. A new test sets core to defaultSize + 1 with maximum 0 and checks that the maximum becomes defaultSize + 1. A second case sets core 0 and maximum 1 and checks that core becomes 1. Both cases must build and shut down an executor without throwing.